On the order list, the action buttons on each order row (pay, cancel, request refund, confirm receipt, evaluate and so on) do not reliably act on the order they belong to. Tapping a button on one row can pay, cancel or change a different order, usually whichever row was drawn last. Each button should always act on its own row's order, because these actions change real orders.

Right now all nine buttons share the adapter itself as their click listener, and onClick tells them apart only by view id. The order it acts on comes from the curPosition and bean fields. Since the binding code writes bean, and the lambda can assign it, bean must be a field, and every bind probably overwrites it. So by the time the user taps, those fields hold the last row bound, not the row tapped. With more than one order on screen, a tap on an earlier row hits the wrong order.

One fix is to tag each button with its position and have onClick read the tag. I'd rather not touch onClick's body. So I build one small listener per bind that captures this row's position, sets curPosition and bean from mDataList.get(position), and then calls onClick(v). The id-based dispatch stays the same, and all nine buttons use that listener. The captured position is the one from bind time. If rows are inserted or removed without a rebind, it could go stale, so how the list refreshes after each action still needs a look. A test should put at least two orders in the list, tap a button on a row that was not bound last, and check that only that order's status changes on the server while the other order stays the same.